The company-profile list base activity, like several sibling base activities, talks to the AndroidX lifecycle and Hilt manager classes through short, meaningless names: q0_2.b_2, e(), A(...), a_2, g_2, c(), b(), a(), a bare field a and f(). Nobody can tell what it does without tracing each call, so the injection setup is hard to review and risky to change. It should use the libraries' real, descriptive API names (ViewModelProvider.Factory, getDefaultViewModelProviderFactory, addOnContextAvailableListener and so on), with no change in behaviour. The same cleanup is wanted across all the similar Hilt base activities.

Right now CompanyProfileListBaseActivity registers CompanyProfileListInjector in its constructor through this.A(...). It lazily builds a component manager of type a_2 behind a volatile field and a double-checked lock on componentLock, and returns its c() result as the generated component. It overrides e() to wrap the superclass's q0_2.b_2 with nj.a_2.a. In onCreate it takes a holder of type g_2 from the manager's b() and, when a() is true, writes f() into the holder's field a. onDestroy sets that field back to null. The logic is standard Hilt activity wiring, but every name hides what it means.

The cause is only naming. A is the context-available listener registration. e() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. a_2 is ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder(). g_2 is SavedStateHandleHolder, whose a() check is isInvalid(). f() is getDefaultViewModelCreationExtras(). So I map each one to its real API. Where the code writes the holder's field directly, I use the holder's methods instead: setExtras(...) when storing the extras and clear() in onDestroy. The method form reads more clearly, and it keeps the activity from depending on the holder's internal field layout. I could keep the direct assignments and only rename types, but a named method states the intent and is what the holder offers. I still need to confirm that clear() does exactly what nulling the field did, with nothing extra.

Everything structural stays as it is: the double-checked locking around activityComponentManager, the injected flag, the null check on componentManager in onDestroy, the condition that stores extras only when the holder reports itself invalid, and the wrapping by nj.a_2.a. I'm leaving the qj.b_2 interface and the nj.a_2 helper under their current names for now. They aren't part of this mapping, and renaming them would spread into other files. The override of getDefaultViewModelProviderFactory has to keep its final modifier and call super with the new name, and its @Override annotation makes the compiler reject a name that does not override. The comment in onCreate about when extras are stored should also be reread so it matches the renamed calls.

The same pattern appears in InjectableActivity, both HiltBaseActivity classes and probably other base activities. They all have to move together, because the old names and the new ones can't both resolve against the same library version. Any subclass that calls e(), A() or f() directly probably needs a check too.

Tests should show that the injector runs before onCreate finishes, so injected fields are set. They should show that the default ViewModel factory is the wrapped one, so Hilt view models still resolve. The holder should receive creation extras only when it is invalid, and after onDestroy it should hold no reference. A configuration-change test recreating the activity would catch any mismatch in the saved-state handle handling.